The network interceptors carry small readability problems. A temporary variable is assigned and then immediately returned from the body-reading block. The exclusion flag for error-log calls is named `blackList`, which says nothing about what it detects. These should read clearly, and behaviour must stay identical.

In NetworkParametersInterceptor, the peekBody `let` block assigns the result of an if/else to `responseUncompressed` and then returns that variable. The if/else is already an expression, so it can be the block's last value directly. The branch choice stays the same: gzip-decode when Content-Encoding equals "gzip" ignoring case, otherwise `responseBody.string()`, and a null header still falls to plain text. The flag `blackList` holds whether the URL contains "/error". Renaming it to `isErrorLogCall` states what it means and drops the loaded term. The `.not()` guard logic is unchanged.

V3NetworkRequestInterceptor gets the matching cleanup: its single-use `responseCode` local is inlined as `response.code` in the reporting condition. This is a refactor, so no new test is needed. Existing tests should still show that gzip and plain bodies decode the same way, and that "/error" calls are skipped while codes above 308 are recorded.